Callers convert dp to pixels through several differently named DensityUtil helpers (dp2px, dp), and other utilities have inconsistent names too. We want one clearly named dp-to-pixel conversion used everywhere, including the rounded image loader, so the code reads consistently and is easier to maintain.

In ImageLoader.loadRoundedImage the corner radius is turned into pixels with DensityUtil.dp2px(radius) before it goes to RoundedCornersTransformation. Other callers use dp2px too, and Guide3Adapter uses DensityUtil.dp, so the same conversion goes by two names. I am settling on one name, dpToPx, and updating every caller to it rather than keeping old names as aliases, since aliases would leave the duplication in place.

The loader only needs its radius conversion switched to dpToPx. The float radius passes through as before, and the placeholder, setSquareCorners call and early return for a dead activity or null view are untouched. The same rename has to reach every call site, including adapters, dialogs, fragments and YLTabLayout. The related cleanups (getDimensionSize, logDebug) follow the same reasoning. Pixel values must not change, so a check should confirm dpToPx gives the same result the old helpers did at a given density, for example 17 dp giving 51 px at density 3.